The payment activities and others that extend BaseActivity reach the activity context with Java-style getSelfContext() calls. The base context accessor is now a Kotlin property, so every call site should read it as selfContext. The app must compile and behave exactly as before.

In PaymentCieloActivity, two places build an Intent to PaymentActivity from getSelfContext(). One is the result path after orderManager.unbind(). The other is cancelPaymentEvent, which attaches "conta" and "payment". The context only sets the Intent's component. What matters is that it still resolves to the same object BaseActivity gives out. I keep going through the base accessor rather than swapping in `this` or `this@PaymentCieloActivity`. That leaves whatever BaseActivity decides the self context is in one place. It also keeps the edit a pure rename with no change in behaviour.

The same rename is needed across the other subclasses. PaymentStoneActivity and ConfigActivity pass it to Intents, SpotsDialog builders and alert dialogs. ContaDetalhesActivity needs it as well, and there response.body() also becomes the property response.body, probably from a dependency bump. I still need to search the project for any remaining getSelfContext() callers. A useful check is that cancelPaymentEvent still builds an Intent aimed at PaymentActivity carrying both extras.